The chord pads should each show their roman numeral and chord name on a key that lights up when selected, with raised keys set like a piano's black keys. When such a key recomposes on its own, it must redraw as that same chord key with the same chord.

`TutorialTitleContent` is the restart holder for a single key. It stores a title, an `icon` typed `l7.a_2`, two flags and two sizes. In `g` it ignores the incoming changed value and forces `d0.b0_2.w(3079)`. It then re-invokes `ChordPanelKt.PianoKey`. The new chord-key composable ends its restart group by handing its label, a possibly null `Chord`, selected, raised, width and height into this holder. So the holder has to carry an `app.midi.Chord` and call back that same composable. Otherwise recomposition would redraw the old piano key.

I am reusing this holder instead of adding another, and keeping the existing field names. `icon`, `highlighted`, `pressed`, `spacingStart` and `spacingEnd` now carry the chord, selected, raised, width and height. The sibling holders that still type their fields `l7.a_2` get the same switch to `Chord`. A test should check that a key redrawn through its scope keeps its numeral and chord name, and that a null chord shows an empty name.